The quick setting shortcut code keeps its PNG icon bytes in a local named `file`, which suggests a file when it is really an icon byte array. Related names across the shortcut screens are misleading in the same way. Names should say what they hold, so the code is easier to read and maintain.

In QuickSettingActivity's click handler, the code compresses `bitmap_icon` to PNG into `bitmap_byte` and stores `bitmap_byte.toByteArray()` in a local called `file`. It then passes that local as the "BITMAP" extra to the shortcut screen. Nothing about it is a file, so a reader can easily confuse it with a path or a File object, especially since the file-list flow handles real files. Sibling code has the same problem: `app_name` and `package_name` hold a file's name and path, `titanBitmap` is a column index, and `pdfUri` and `mapIntent` are used for generic files and websites. So I rename these consistently, and here `file` becomes `icon_byte_array`.

This is a pure local rename. The "BITMAP" extra key and the bytes sent are unchanged, so the receiving side needs nothing. I keep the snake_case style used by the nearby `bitmap_icon` and `bitmap_byte`, not camelCase. There is no behaviour to test beyond checking that the project compiles and that a quick setting shortcut still shows its icon.